The round-trip international screen's internet check queries networks by the bare numbers 0 and 1. The code relies on a doc comment to explain that these mean mobile and Wi-Fi. It also contains a stray getBaseContext() call that does nothing. The check should say which networks it reads, plainly and in the code itself, without changing when it reports online. The other screens share the same pattern, so this matches the cleanup being done there.

Right now isInternetOn() gets the ConnectivityManager and reads getNetworkInfo(0) and getNetworkInfo(1) twice each. The first read is a null check for devices that lack one of the networks, such as a Wi-Fi-only tablet. The second read fetches the state. CONNECTED or CONNECTING on either network counts as online. The magic numbers only make sense through the comment above them. The lone getBaseContext() call discards its result, so it has no effect. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same constants the numbers stand for. That keeps behaviour identical and lets the comment simply say it checks the mobile and Wi-Fi networks. I'll also drop the dead getBaseContext() call.

A bigger option would be moving to getActiveNetwork or NetworkCapabilities instead of the deprecated per-type lookups. That would change which states count as online and when the toast appears, and that isn't what's wanted here. The null guards stay as they are, and so does the double lookup. The one-way, domestic round-trip and add-passenger screens get the matching edit. A test should confirm three things: the result is unchanged when mobile info is null, CONNECTING still counts as online, and the outcome for each mix of states matches the current behaviour.